The affected-object grid shown during a transition has two faults. It breaks while rendering when any row's affected object has no error code, even though other rows in the same list carry one. Paging is also unreliable. When the user moves through pages with the paging toolbar, the proxy can receive a load config that lacks the affected-object list, so the next page fails or comes up empty. Rows without an error code should show an empty cell, and every page request should load the right data.

The error-code column renderer calls acr.getAffectedObject().getErrorCode().toString() without checking for null. The comment above it admits this: every row must carry an error code whenever the first entry has an error message. That is not a safe assumption for mixed lists. One affected object without a code throws inside the renderer and breaks the grid. I'll read getErrorCode() into a local, convert it to a string only when it is non-null, and otherwise pass an empty string to ClientUtils.putWordOnNextLineIfCrossedBoundary. That function then gets an empty string, which it probably handles without trouble.

The paging problem comes from how the loader builds configs. The initial load creates a BasePagingLoadConfig and sets AFFECTED_OBJECT_LIST on it. The overridden newLoadConfig, used for the toolbar's own requests, returns a bare config without that key. So the proxy only works if the loader happens to reuse the first config. I could try to force that reuse, but that leans on loader internals. Instead I'll keep the list in a new field, assign it before the first load, and have newLoadConfig set AFFECTED_OBJECT_LIST from that field. Every config then carries the data. The field must be assigned before any load, because newLoadConfig could run before the initial load is set up. I'll also correct the comment near the first load, which still describes the old reliance on reuse.

A test should render a list that mixes rows with and without error codes and check that the cell is empty and nothing throws. It should also page forward and back with the toolbar and check that each page shows the expected slice of the list.